Our presenters check API result codes with bare numbers scattered everywhere. A body-level success is `code == 1`, and "unauthorized" is `401`, both for the message code in the response body and for HTTP status codes. The extend screen's presenter does this in its image-vehicle, QR-status and refresh-QR calls and in its shared error handling. The same pattern appears in the home, statistic, station and notification presenters. The meaning of these numbers should live in one named place so the checks read clearly and stay consistent across presenters. Behaviour must not change.

In ExtendPresenterImpl, each of the three subscriber callbacks does the same thing. It returns early if the view is detached. It treats `response.message?.code == 1` with non-null `data` as success and forwards `data!!` to the view. It triggers `refreshToken` with the matching API constant when the body code is 401, and otherwise hides loading and reports the error. The error path checks `e is HttpException && e.code() == 401` before refreshing. The literals carry all the meaning, and 401 serves double duty as both a body message code and an HTTP status. The other presenters repeat the same literals.

I'll reference named constants from a shared object in the network package: `ErrorCode.SUCCESS` for 1 and `ErrorCode.UNAUTHORIZED` for 401. I'll use them in both the body comparisons and the HttpException comparison. I'm deliberately not merging the duplicated success/401/else branches into a helper. The branches differ in small ways, for example whether `hideLoading` runs before or after the success callback, and folding them together risks a behavioural change in what should be a pure rename. For the same reason, the constants must be plain `Int` values so comparisons against `code` (nullable Int via `?.`) and `e.code()` still compile and behave identically. The null-safe equality with a null message still yields false and falls to the else branch, as before. The constants must hold exactly 1 and 401. I'll make them `const val` so the compiler inlines them.

The same import and substitution have to go into every presenter that compares against these literals: home, statistic, choose-station, notification, and probably others I still need to grep for. Codes other than 1 and 401 should stay as they are unless they mean the same thing. The `status == 1L` check in HomePresenterImpl is a different field and must not be touched. For tests, a presenter test should pin that body code 1 with data calls the success callback, body 401 calls refreshToken with the right API type, HTTP 401 does the same, and other codes hide loading and report the error.